Converting a PDF to images cannot be checked end to end today. The conversion depends on Android's native PDF renderer, which is missing from the JVM test environment. The only automated test stops at "正在转换...", so nothing confirms that each page becomes a correctly sized PNG, that the success message and save button appear, or that saving reports the right count. I want the conversion to run fully under the local tests. A file that is not a PDF should still fail cleanly with the usual "转换失败: " message. Without this, regressions in the app's core feature go unnoticed.

Right now the only success-path test is pickedPdfStartsConversion. It picks a hand-written two-page PDF whose pages are both empty and 200x300. It asserts only that btn_save starts hidden, that the progress bar shows and that tv_progress reads "正在转换...". Its own comment explains why it stops there: PdfRenderer needs Android's native PDF library, which Robolectric lacks, so the worker thread dies with an Error in the PdfRenderer constructor. Everything after that point is untested. That includes page rendering, writing the files, the "PDF转换成功" message, showing btn_save, and the save flow.

The cause is the renderer, not the test. While the activity goes through PdfRenderer, no amount of test work gets past the constructor on the JVM. So the activity's rendering has to move to code that runs on plain Java under Robolectric, probably a PDFBox-based renderer. I still need to look at which build dependency fits the app side and how it produces a bitmap. The result has to be a real PNG with real pixels, because the test will open it with ImageIO. How Robolectric handles bitmap encoding in this project also needs a check, since a stubbed encoder would yield files with no usable content.

The hand-written PDF string also has to go. Two identical empty pages cannot tell whether page order, page size or content survive the conversion. Instead I build the fixture with PDFBox in the test. The first page is 200x300 with a red 100x100 square at its bottom-left origin. The second is 300x150 with a blue square. Different sizes catch a renderer that reuses one page's dimensions. Different colours catch swapped pages. The square sits at PDF origin (0,0), so in image coordinates it lies at the bottom. That is why the colour probe reads (50, height − 50), and why the probe at (width − 50, 50) expects alpha 0. Untouched areas must stay transparent, not filled white. The expected width and height equal the page size in points, which pins rendering at a scale of one point per pixel.

The assertions read the files where the activity writes them. That is a "PDF转图片" folder under the app's external Pictures directory, with pdf_page_N.png names counted from 1. The test then waits with until for btn_save to show, checks "PDF转换成功", and checks that the progress bar is gone. Next it grants WRITE_EXTERNAL_STORAGE through the shadow application, because saving is gated on that permission. Finally it clicks btn_save and expects "成功保存 2 张图片到相册", so the count has to come from the pages actually produced.

With a new renderer, failure handling needs fresh coverage. PdfRenderer used to reject bad input before, but now the new parser has to. In the existing failure test, I add a file named notes.pdf whose content is plain text. Picking it must end with the progress bar hidden and "转换失败: " shown, not a crash or a hang. The test's existing flow then picks the missing file again. That confirms a failed conversion does not block the next pick.

The test should pin down the following. Each page becomes its own PNG with the page's own size. Pixel content matches the source, including orientation and transparency. The success UI appears only after rendering finishes. The save message reports the real number of images. Non-PDF input fails through the normal error path. The outdated comment about PdfRenderer goes away with the old test name, which becomes pickedPdfBecomesOnePngAPageAndIsSaved.